In PaymentViewModel, the trigger LiveData that restarts withdrawal-record paging is called just `withdraw`. That reads like an action or an amount, so it is easy to confuse with the real withdrawal flow and `withdrawSuccess`. It needs a name that says it only drives the withdrawal-record listing. Behavior stays the same.

Today `withdraw` is a MutableLiveData<String>. Its only job is to be posted "1" from `loadWithdrawRecords()`. `withdrawRepo` maps each new value through Transformations.map into a fresh `repository.getWithdrawRecords()` Listing, and that restarts paging from the first page. The value itself is never read. The name `withdraw` sits next to `withdrawSuccess` and suggests it carries withdrawal data or starts a withdrawal. I'm renaming it `withdrawRecordState`, and the KDoc on `withdrawRepo` has to say the new name too. I'm keeping the String type and the posted "1" so behavior is unchanged. Switching to a Unit or event type would be a separate change.

It is a public val, so I still need to check whether any fragment or activity observes or posts to `withdraw` directly, and update those callers. Similar naming cleanups are happening alongside: `listType` becomes `responseType` in LoginSmsCodeCallback, and in CheckInRepository `castTopicsPagedList` becomes `livePagedList` and the `refresh` lambda passed as `retry` becomes `retry`. A test should pin down that calling `loadWithdrawRecords()` twice emits two distinct Listings from `withdrawRepo`.